Two bugs. The "more apps" button opens a Play Store search with an unterminated publisher query, so it should quote the developer name properly. Separately, if the saved click-count file is empty, reading it never returns. It should come back promptly so counting restarts.

The more-apps click handler builds "market://search?q=pub:\"" plus DeveloperName and never closes the quote. It also passes the name through raw, so a name with spaces or quotes would break the URI. I'll wrap the name with Uri.encode and append the closing quote. The existing test's expected string then becomes the properly quoted form.

The read helper sizes its buffer from fis.available() and loops while fis.read(input) is not -1. For an empty file the buffer has zero length, and reading into a zero-length array returns 0, never -1, so the loop spins forever. Stopping when read returns 0 or less ends it, since a full read into the buffer is all that is needed. The stream is also never closed, so I'll close it after the loop. A test should write an empty "fileclick" file and check that read finishes within a bounded time. It should then tap once and confirm that reading the file gives "1".